The screen-density parameter used across the pen style classes is named `isScreenDensity`, which reads like a boolean even though it holds a float density value. Give it a name that says what it holds, so readers stop misreading the `== 1.5` checks. Drawing behaviour must not change.

Today PencilStyle's constructor takes `float isScreenDensity` and compares it to 1.5 to choose a pattern interval of 0.2f, or 1.0f otherwise. The `is` prefix suggests a flag, but the value is the display density that PainterActivity reads from `getResources().getDisplayMetrics().density` and passes through StylesFactory. That mismatch makes the equality check look like a bug. I'll rename it to `screenDensity` and keep the logic as it is. A behavioural fix, such as using a range instead of exact equality, would be a separate decision and is out of scope here.

For consistency the same rename has to happen in EraserStyle, BrushpenStyle, ColorpenStyle, CrayonStyle, AirBurshStyle, StylesFactory and the local variable in InitializePenStyle. Java parameter names don't affect callers, so every call site stays valid. A test, if any, should check that each style still picks the same interval at density 1.5 and at other densities.